The Pix screen is still wired to an older screen state type, an older error-snackbar helper and an older way of turning localizable strings into UI text. The project now provides a new screen state for this flow, a shared snackbar effect in the common components package and a new string-resolution helper, so this screen is out of step with the rest of the app. It should use those current pieces while behaving exactly as before: it still shows validation errors in its snackbar, submits a valid Pix value once per distinct value, and shows the same title.

Today the private PixScreen composable takes a PixState and reads its validationResponse. It hands that to ResponseErrorSnackbarEffect from app.ui.component, together with the scaffold's snackbar host. The trailing block gets the valid Pix value and submits it inside a LaunchedEffect keyed on that value. The top bar title is built from a LocalizableString through asUiText(). The preview builds a default PixState. All of these depend on the older state type and helpers, which the rest of the project has moved away from.

The new state type is PixScreenState in app.flags5. There the validation result is called pixEvalResponse, so the parameter type, the field access and the preview constructor all have to change. The title conversion becomes resolve() from the translation package, with the same section and "BUTTON_MERCHANT" key. The snackbar effect now comes from the components package. I prefer switching to these shared pieces over keeping a local adapter that maps the new state back onto PixState. An adapter would keep two state shapes alive, and this screen would drift further from the rest of the app.

The shared ResponseErrorSnackbarEffect has a different signature. It takes an extra boolean after the snackbar host, and I pass false. I still need to check what that flag controls in the components version and confirm that false keeps the current behaviour here. Its success value also appears to arrive less strongly typed, so I cast it to String before calling onPixSubmitted. If pixEvalResponse ever carried a non-String success value, that cast would fail at runtime. I should confirm that the response type in PixScreenState really holds a String payload. The LaunchedEffect keyed on validPix stays as it is, so recomposing with the same value still does not submit it twice.

Since no other code file changes with this one, the public PixScreen overload and PixScreenViewModel probably already expose PixScreenState. I should check that before building. A test should pin down three things. A failed evaluation response shows its error in the scaffold's snackbar host. A successful response calls onPixSubmitted exactly once with the String value, even when the screen recomposes with the same value. The top bar shows the localized merchant title. The preview should still render from a default PixScreenState.